Across the app, many local variables and parameters have names that are misleading or carry over old naming habits. In this activity the bottom-sheet dialog local uses an "m" field-style prefix even though it is a local, and the raw JSON string read from the session preferences is called an "object" when it is still a string. Readers lose time working out what these hold. Meaningful names are wanted throughout, with no change to behaviour.

In TravelSummaryBaseActivity, onItemClick builds a BottomSheetDialog in a local called mBottomSheetDialog. It inflates the travel summary sheet, sets the content view and shows the dialog. The "m" prefix usually marks a member field, so on a method-local it suggests the dialog is kept in a field, which it is not. In onCreate, SessionPrefs.getKeyAndOuid() returns a string, which Gson then parses into the ouidByVehicle map. Yet the string sits in a local named ouidObj, as if it had already been parsed. Neither name is wrong to the compiler, but both mislead the reader.

I'll rename the dialog local to bottomSheetDialog and the string to ouidJson, and update every use within the method. I won't turn the dialog into a field. Nothing else refers to it, so a plain local is the honest shape. I'll also leave the raw Map cast, the null fallback to a HashMap and the Gson parsing as they are. This is a naming pass, and mixing in logic changes would make it harder to review. The same kind of sweep is going through other classes, such as the spinner adapters, the fetch method parameters and the Gson local in UserSession. I'll keep each rename local so no public signature or caller changes.

There is nothing new to test. The useful check is that the project still compiles, and that tapping a summary item still opens the sheet with the same content. Session data that is missing or null should still leave ouidByVehicle as an empty map.